When an update download fails and is queued again from the About screen, the download-complete receiver gets registered a second time. It is also never unregistered when the activity is destroyed. The retry should run cleanly, a successful retry should be checked once, and the receiver should not outlive the activity.

Right now the enqueue path creates `receiver` only when it is null, but it calls `registerReceiver` with the `ACTION_DOWNLOAD_COMPLETE` filter every time it runs. A failed download that triggers a re-enqueue therefore registers the same receiver again. `onDestroy` unregisters `downloadObserver` but does nothing with `receiver`, so the receiver stays bound to a dead activity. The fix I want is to register only inside the null check, so registration happens exactly once alongside creation. Then in `onDestroy`, after the observer cleanup, I unregister `receiver` when it is non-null. I'm not unregistering before each re-register, because the receiver has to stay live across retries anyway.

The comment that describes re-registering on each enqueue needs rewording. A test should start a download and mark it failed, then broadcast completion and check that a new request is queued. After that it marks the retry successful with a file that is not a package signed as this app, and asserts the file is deleted and the stored download ID stays the same, meaning nothing is queued again.